Searching the received-fax list with Korean text finds nothing, both for the first search and when later pages load while scrolling. The search text seems to reach the server already percent-encoded (like "%B0%DF...") and so matches no titles. Korean searches should return the matching faxes, with paging working the same way.

Right now PagingScrollListener, when scrolling settles on the last row, bumps activity.page and starts an HttpsPostTask with a body built from page, LISTLINE and SEARCH_STR. SEARCH_STR goes through URLEncoder.encode(activity.searchStr, "euc-kr"), wrapped in a try/catch for UnsupportedEncodingException. The search path in ReceiveActivity_tapbar builds the same query in the same way. HttpsPostTask already encodes the search text as EUC-KR on its own, so the text is encoded twice. The server then sees the literal percent sequences and no title matches.

The fix is to pass activity.searchStr raw in both places and let HttpsPostTask do the one encoding. I could instead stop HttpsPostTask from encoding, but other callers probably depend on it, so that needs a look. With URLEncoder gone, the try/catch and its imports go too. An empty search string should still send "SEARCH_STR=" as it does now. A test on the tab-bar list should search a Korean word and expect the matching row, search a word with no match and expect zero rows, and scroll past the last row to check the next-page request.